The video destination's data models use property names that are inconsistent and sometimes misleading. Live event times are labelled as millisecond timestamps. The player's capture time is called currentTime although it is taken at fetch time. Links go by navLink, autoplayNext or similar depending on the class. Hero fields repeat their prefix (heroType) or hide their meaning (id for a content id). Anyone reading or consuming these models has to guess what each field holds. The models should use clear, consistent names across hero, player, live event and tile data. Mapped values and behaviour must stay the same.

The video widget mapper builds AmaliaVideoLiveEventData, AmaliaVideoHeroData and AmaliaVideoPlayerData with named arguments. The live event data takes startDateTimestampMs and endDateTimestampMs. The hero takes id, navLink and heroType. The player takes currentTime, production, authType and autoplayNext. These names are being changed on the model classes so they read consistently. Examples are startDateTime and endDateTime, contentId, callToActionLink, type, fetchTimestamp, productionInfo, authMarkerType and autoPlayNextLink. Because every call here uses named arguments, the mapper stops compiling until it uses the new names. The work in this file is to follow the renames without changing any value.

I keep named arguments rather than switching to positional ones. These constructors have many parameters, several of the same type: strings for title, description and urn, and nullable longs for the two live event times. Positional calls would make a silent swap easy. The response side keeps its own names. The live event values still come from it.startDateTimestampMs and it.endDateTimestampMs, and the hero's link still comes from response.link through linkMapper.map. Only the target parameter names change. The behaviour stays as it is. A missing contentId or urn still becomes an empty string. The hero type is still resolved with HeroType.valueOf on the response type's name. Autoplay is still set only when nextUrl is non-null, and then always as AmaliaVideoNavLink.Internal.

Two comments refer to the old field names, so I reword them. The hero comment now says "the hero type" instead of heroType. It still warns that valueOf throws IllegalArgumentException when HeroType lacks a constant with that exact name. The player KDoc now names fetchTimestamp. It still notes that the time is captured when mapping runs, not when the player is shown. The new name fits that note better than currentTime did.

The same renames reach beyond this file. The tile mapper needs the same treatment: duration instead of durationMs, link instead of navLink, authMarkerType instead of authType, the live event start and end names, and subtitle on the podcast show data. Everything that reads these properties probably needs updating too, and still needs a look: UI rendering, click handling, the favourite conversion and any analytics. The live event's start and end times probably keep their type and are still millisecond values under the new names. Consumers should not start reading them as something else.

Tests should pin down that mapping is unchanged under the new names. A hero response with null contentId and urn should give empty strings, and its link should appear as callToActionLink. A player response without liveEvent should give a null liveEvent. A response with a live event should copy both timestamps exactly. A null nextUrl should give a null autoPlayNextLink, and a present one should give an Internal link with that URL. A test that every response hero type has a matching HeroType constant would guard the valueOf call. For fetchTimestamp, a test can check that the value lies between the clock readings taken before and after mapping.